The "how it works" drawer doesn't build because its call to the shared deprecated bottom drawer uses parameter names the component doesn't accept. It should use the component's real parameters so it compiles and still shows a titled, closable sheet with the TryFirst web page.

HowItsWorksDrawer calls EvmerelBottomSheet.EvmerelBottomDrawerDeprecated with isVisible, withDragger, title, isCloseVisible, layoutHeight and drawerLayout. The other drawers I'm fixing in the same pass show the names the component takes: isHeaderRequired, headerTitle, isRightIconButtonRequired, bottomSheetType, titleSize, requesterView and content. So this call probably doesn't compile. The intent is clear anyway: a visible header carrying the how_it_works_text title, a close button, the DEFAULT layout, a MEDIUM title and a WebViewScreen body. I map that to isHeaderRequired = true, headerTitle, isRightIconButtonRequired = true, bottomSheetType = DEFAULT and content, and keep titleSize and requesterView as they are.

There is no matching argument for isVisible or withDragger. Visibility is driven by the requesterView callback, and whether a dragger appears is up to the component's own defaults, which I still need to check. I'd rather map to the real signature than add an overload that accepts the old names. The other drawers and screens need the same renaming. A test should confirm the header shows the title and close icon, and that the body loads WebViewUrl.TryFirst.url.